The GraphQL input adapters in app.adapters, starting with TimesheetEntryInputAdapter, are written against types and functions with opaque names such as ZNaHB9qhhe, hgWGquGj2a.szEpMBZRKv and oWf6dXXGn7. Nobody can tell from reading them what they serialize or how. Even the comments repeat these names. They should read as ordinary Apollo Kotlin adapters built on the com.apollographql.apollo3.api types: Adapter, JsonWriter, Optional and the standard scalar adapters. The JSON they write must not change, so the adapters can be maintained and reviewed against the library people actually know.

TimesheetEntryInputAdapter implements ZNaHB9qhhe<TimesheetEntryUpdateInputType>. Its reading method AFzIZisIiw always throws IllegalStateException("Input type used in output position"). Its writing method oWf6dXXGn7 writes the key "id" through szEpMBZRKv.oWf6dXXGn7 with no wrapper. It then writes "hours", "absence" and "overtime" unconditionally, each through szEpMBZRKv.ISiH2uXRL0(szEpMBZRKv.OZf7yfl4s0). Last, it writes "absenceReason" only when the value is a hgWGquGj2a.szEpMBZRKv, through ISiH2uXRL0(AFzIZisIiw(AbsenceReasonAdapter)). The behaviour is coherent. The naming is the problem, because one token, oWf6dXXGn7, stands for the write method, for a string adapter on szEpMBZRKv, and, in EventTypeFilterAdapter, for a list wrapper. AFzIZisIiw is both the read method and a nullable wrapper.

I can recover the mapping from how each name is used. ZNaHB9qhhe is Adapter, f9IA2RrCp7 is JsonReader, NvHkYJTaLX is JsonWriter and lKNvEL2NqN is CustomScalarAdapters. The method AFzIZisIiw is fromJson and the method oWf6dXXGn7 is toJson. hgWGquGj2a.szEpMBZRKv is Optional.Present and he9tFlkB8K is JsonWriter.name. Among the helpers, ISiH2uXRL0 is the present wrapper, the wrapper AFzIZisIiw is nullable, and the wrapper oWf6dXXGn7 is list. szEpMBZRKv.oWf6dXXGn7 used as an adapter is StringAdapter. OZf7yfl4s0 is NullableDoubleAdapter, ufxzNHfdgD is NullableStringAdapter, and GMysBDdal1 on customScalarAdapters is responseAdapterFor.

For the wrappers I use the apollo3 extension functions nullable(), present() and list() in postfix form. That means AbsenceReasonAdapter.nullable().present() and NullableDoubleAdapter.present(), rather than a static-style call that wraps its argument. Reading left to right then gives the inside-out order directly, which matches what the comments describe. The extension functions must be imported explicitly: nullable and present here, plus list in EventTypeFilterAdapter. So must StringAdapter, NullableDoubleAdapter, Optional, JsonReader and JsonWriter.

The comments need the same rewrite, or they will point at names that no longer exist. The comment on id mentions the missing present wrapper. The one on hours, absence and overtime names present around NullableDoubleAdapter. The one on absenceReason names nullable and then present, and the Optional.Present check. I keep the comment text otherwise as it is and do not reinterpret it. The control flow stays exactly the same. The id write is unconditional, the three number fields carry no presence check, and absenceReason is guarded by `is Optional.Present`. fromJson still throws the same message.

The same mechanical translation applies to the sibling adapters in app.adapters. These include EventTypeFilterAdapter, LoginInputAdapter and AbsenceCancelInputAdapter, whose custom scalar lookup becomes customScalarAdapters.responseAdapterFor(...).nullable().present(), and probably others. Doing them together keeps the package consistent and avoids mixing both vocabularies. I still need to check that TimesheetEntryUpdateInputType declares hours, absence and overtime with types the present adapter accepts, probably Optional<Double?>. It is worth confirming against the real apollo3 signatures now that they are named.

A test should write a TimesheetEntryUpdateInputType with a JSON writer. It should assert that "id", "hours", "absence" and "overtime" always appear in that order, and that "absenceReason" appears only when it holds Optional.Present, with null written when the present value is null. A second test should check that fromJson throws IllegalStateException. Running the same style of check on the sibling adapters would confirm that the renaming left their output unchanged.